The compiled JSP servlet classes carry a lot of dead weight: locals that are declared and never read, and imports that only those locals need. Examples are the `session` and `netStaleResource` placeholders in the stale checks, and `servletConfig`, `application` and `page` in `_jspService`. They clutter the code and trigger unused-variable warnings. I want them cleaned out with no change in page behaviour.

In this page class, `_isStale` and `_staticIsStale` each declare a `HttpSession session = null` and a `long netStaleResource = 0L`. Neither is read afterwards; the logic is just the chain of `checker.isResourceStale` calls. `_jspService` fetches `servletConfig`, derives `application` from it and assigns `page = this`. Nothing after that appears to use them, because the page context is built directly from `this`, `request` and `response`. Once those locals are gone, the `ServletConfig` and `ServletContext` imports have no users. I remove them and keep `ServletException` and the request/response imports. The `HttpSession` import probably has to stay if anything else in the file still names the type, so I'll check before touching it. The resource lists in the two stale checks must stay identical, as the comment says, so I leave those calls alone and only remove the declarations above them.

The main risk is an expression with side effects. `getServletConfig().getServletContext()` has none worth keeping. In sibling pages, though, `request.getSession(true)` creates a session, so the call stays there and only the unused assignment goes. Likewise, any `FuzaoRequest` construction described as existing "for its side effects" needs a check on what those effects are before it is dropped. Other generated pages get the same treatment. A test should confirm that each page still compiles, renders the same output, reports staleness identically from both methods, and still creates a session where it did before.